WebViewActivity sets up its WebView with raw magic numbers: -1 for the layout width and height, and 11 for the API level that gates the zoom-control setting. Readers must rely on comments to know what these mean. The same setup should use self-describing platform constants so the intent is clear and harder to get wrong, with no change in behaviour.

Right now the WebView setup builds a RelativeLayout.LayoutParams from two literal -1 values, which a comment explains as MATCH_PARENT. It then calls setDisplayZoomControls only when AndroidVersion.getSdkInt() is at least 11. Both numbers are correct, but they are opaque. I'm swapping them for RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. Those constants have the same values, so layout and the zoom-control gate act exactly as before. The existing comments can stay, though the one about -1 becomes redundant.

I'm keeping the AndroidVersion.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT. The goal is readability only, and the wrapper may exist for testability. The same cleanup is going into the related files: CustomToast, BaseActivity and the two popup windows. This file probably needs a Build import if it doesn't already have one. The change needs no new behaviour test. A compile check plus the existing WebView tests confirming full-size layout and zoom-control visibility should be enough.